The theme pack domain type is still called plain `ThemePack`, while its sibling `RenvoriaTheme` and the REST models carry the Renvoria prefix. The domain type should follow the same naming so the theme types read consistently and the mapper and repository stay easy to follow.

Today `mapThemePack` turns a `RenvoriaThemePackModel` into an `app.theme.ThemePack`. It returns null unless code, name and a non-empty theme list are all present. Themes that fail to map are dropped, so a pack can still end up empty. Nothing about that logic is wrong. The issue is only the type name: `RenvoriaTheme` and the REST models use the Renvoria prefix and the pack type doesn't. I'm giving the domain type the prefixed name `RenvoriaThemePack` rather than, say, aliasing the old one. An alias would leave two names in use, which is the inconsistency I'm trying to remove.

The rename has to reach every user. That means the import, return type and constructor call in this mapper. In `ThemeRepository` it means the LiveData type, the `themePacks` and `orgPack` fields, the org-pack construction, `getPacksLiveData` and `findPackForTheme`. UI code that observes the packs probably needs the same update, so I'll search for any leftover references. No behaviour changes, so the existing mapping tests should pass once their type references are updated. They should still cover the null cases and the case where every theme fails to map.